In the close-the-light game, the board's light bitmaps are read from GameConstant only once, the first time they are needed. The game center recycles those bitmaps and the loading screen loads new ones. On a later visit the boxes therefore keep drawing the old, recycled bitmaps. Boxes should always use the bitmaps that are currently loaded.

The private Box constructor fills lightOn and lightOff from GameConstant.CloseLightMan.bitmap_light_on and bitmap_light_off, but only while they are still null. The names suggest these are shared across boxes, probably static. After the first game they keep pointing at whatever was loaded then. Once the game center recycles those bitmaps and the loading screen decodes fresh ones, the cache still holds the stale references. The next board then tries to draw recycled bitmaps. The fix is to drop the null guards and read both fields from GameConstant on every construction, so each new board picks up the current bitmaps. It costs just two reference assignments per box. Clearing the cache whenever the game center recycles would also work, but that spreads the coupling across files. I also need to rewrite the Javadoc, which currently describes the caching and says later changes are not picked up.

A test should play the close-the-light game from the loading screen, leave, and come back through the loading screen. It should then check that the boxes of the second board reference the newly loaded bitmaps, not recycled ones. The existing Robolectric lights-and-crab test helpers look like the right place for that flow.